When a recording is paused and I tap an appointment in the scheduler, the "Recording already in progress for this patient" check is unreliable. It can warn on the wrong patient, or miss the right one. Even when it does block, the tapped row's details still get loaded over the paused recording's. The warning should fire only for the row that owns the paused recording, and a blocked tap should change nothing.

In the row action for a non-deceased appointment, the adapter calls `new SchedulerActivity().LoadValues(position)` first and only then checks the in-progress condition. That check compares `MediaActivity.pinfo[4]` and `pinfo[6]` against `obj_apmnt`. Two things are wrong with it. First, `obj_apmnt` is probably whatever appointment the adapter last bound, not the row at `position`, so the comparison can use the wrong account and appointment id. Second, `LoadValues` runs before the check. If it fills `pinfo` from the tapped row, which seems likely but I still need to confirm, the check ends up comparing the row with itself. It also overwrites the paused recording's details even when the tap is refused.

I'll compare against `al_apmnts.get(position)` directly, which is the list the deceased check already reads. I'll also move `LoadValues` inside the `if (a != false)` branch so it only runs once the tap is allowed. The trim and case-insensitive matching stays the same. A test should pause a recording for one appointment and then cover two cases. Tapping that same row should show the dialog and leave `pinfo` unchanged. Tapping a different patient's row should go ahead as normal.